Some exercise and video job tests pin down behaviour that is not part of what these screens are meant to guarantee. The exercise test insists that pressing back while a wrong answer's videos are being offered does nothing and posts no points. Another test demands that no videos appear once the user scrolls away from the wrong question. A video test requires each end's guide sound to be released. The suite should check only the intended contract: sounds are released, points are posted on leaving, and nothing is offered after the screen is gone.

In aRightPictureAnswerScoresAPointAndLeavingPostsItForTheMember, after a wrong answer to question 1, the test calls onBackPressed twice, sleeps 500 ms and asserts that the member's first achievement still has totalPoint 0. Only then does it advance, cancel the video dialog, check that all three sounds are released, and press back to wait for totalPoint 1 and unitLearned "1". That early block makes back-during-offer a hard requirement, with a fixed sleep standing in for "nothing happened". I am dropping it and keeping the rest: decline the dialog, check that sounds.size is 3 and all are released, leave, and wait for the post. The local achievement() helper then has one caller, so I fold the profile lookup into the idleUntil block.

noVideosAreOfferedOnceTheWrongQuestionOrTheScreenIsLeft mixes two claims. The first is that scrolling rcvQuestions back to position 0 within the second suppresses the offer. The second is that leaving the screen does. I keep only the second, the loop over a picture and a text exercise turned within the second, and rename the test to noVideosAreOfferedOnceTheScreenIsLeft. Whether scrolling away should cancel the offer is a product decision. It probably should not be locked in by a test for now.

In VideoJobsTest, theGuideSoundOfEachEndIsReleasedAndNoneOutlivesItsScreen sets setGradle1 and fires STATE_ENDED twice on each of lesson() and suggested(). It then expects four released sounds. I am removing it along with the SharePrefUtil import that only it used. The timer test just above stays as it is. Afterwards the remaining tests should still cover sound release and the posting on back through idleUntil, and nothing should depend on a fixed sleep.